The ad configuration class that every screen reads its ad network, ad id and fallback ad id from is called AdConfig2. The name says nothing about what the class holds, and it suggests there is a first version somewhere that readers have to go looking for. The class should be known as AdSettings across the app, and that includes the free-tips screen. Ad behaviour must stay exactly as it is. The same placements, ids, sizes and layouts should be used, and the config should be applied at the same point before any field is read.

In ActivityFreeTips, onCreate checks AdHelper.isNetworkAvailable. When the network is up, it calls AdConfig2.applyAdConfig(this, false). It then builds an InterstitialAdManager from the interstitialTipsItem network, id and fallback id with a TipsAdCallback, and loads it. After that it fills toolsContainer and secondToolsContainer through NativeAdLoader.showAdWithFallback, using the nativeFreeTipsList id, fallback id and network. The first slot is 300 high and the second is 100 high, each with its own layouts. When the network is down, it shows the no-internet dialog. None of that should change. The only problem is the class name, which carries a bare version suffix and gives no sense of its purpose.

This is a rename, so the work here is mechanical. I swap the import from app.ads.AdConfig2 to app.ads.AdSettings and requalify every static field read and the applyAdConfig call. The inline comment that says the config call runs before any AdConfig2 field is read also needs the new name so it doesn't go stale. I keep the call order, the arguments, the heights and the layout ids exactly as they are. An alias or a deprecated subclass kept around for a transition could reduce churn. But the class is only reached through static fields and a static method, and every caller is in this app, so one clean rename is simpler than leaving two names behind.

The same edit applies to the other screens that read these fields: ScratchActivity, VehicleFullActivity, SpinActivity and WeaponsActivity. ScratchActivity's comment mentions the class by name and needs updating too. The class declaration and its file have to be renamed to match, which probably happens elsewhere. I should still search the whole project for any leftover AdConfig2 reference, including in comments, ProGuard rules or reflection by string. A single missed import would break the build. A string reference might only fail at runtime.

There is no logic change to test directly. The build compiling cleanly is the main check. A useful test would pin down that, after applyAdConfig, the free-tips screen still requests the interstitial with the interstitialTipsItem ids and the two native slots with the nativeFreeTipsList ids at heights 300 and 100. It should also check that the offline path still shows the dialog and leaves adManager null.